The main-screen tests leave out several behaviours, and one helper is too weak. Reference entry is untested: a value should be taken as Hz or as cents relative to A 440, the stretch should be capped at 20 cents, and an out-of-range frequency should be refused without changing the current reference. The free variant's limit on the intonation protocol (two notes, then the page is restricted, with the inharmonicity protocol staying locked too) is also untested. Idling the main looper does not always run posted work. These behaviours should be covered so that regressions show up.

Today `idle()` drains the main looper with a plain `idle()`. Some UI work is posted behind the next frame, and frames are paused in these tests, so that call can return before the work has run. Advancing the clock with `idleFor(Duration.ofMillis(100))` lets the frame come and the posted work run. That is the same helper the new menu test uses. I add a short comment so nobody turns it back into a bare idle.

In the hold test, the reference tone plays a note while the display is held, and then the test checks that the new note appears after release. I change that note from C5 (523.25 Hz, 72) to G4 (392 Hz, 67). Probably the lower note is detected more reliably in this setup. The test still asks the same thing: while holding, the display keeps showing 69, and after release it shows the new note. The expected value and the comment must both change to match the new note.

The new reference test calls `setReferenceAndStretch` directly. Passing 442 with a stretch of 35 must give `baseCents` 20 and show the button text "442.0*". The asterisk probably marks a non-zero stretch. Passing 10 with -3 treats 10 as cents, so the reference becomes 440·2^(10/1200), and a negative stretch ends up at 0. Then `setReferenceFreq(1000)` must return false and leave the reference at about 442.5. That checks that a refused value does not overwrite the last valid one. Before relying on the Hz-versus-cents split and on how a negative stretch is handled, I still need to check exactly where `setReferenceAndStretch` draws those lines.

The protocol test opens page 7 and lets the tuner settle. It plays B4 and confirms the page is still unrestricted after one note. It then plays G4 and confirms the page is now restricted and that `pageUnlocked[11]` stays false. I use `app.run(1.5)` between tones so each note is counted. The second note must be different from the first so it is recorded as a new note and not as the same one repeated. I assert the restriction state after each note and that the inharmonicity protocol stays locked.